In `HearingLevelReadQueue.offer`, the local variable `readyWrites` is misleadingly named. It is not a count of ready writes. It is the index where the read gets inserted. I want it renamed to describe what it holds, with no change in how reads are queued, so the ordering logic is easier to follow.

`offer` copies the queue into `pending` and walks every element. Whenever an element fails `readyWrite`, it sets the variable to that index plus one. So the value ends up just past the last element that is not a ready write. The read goes in there, which places it ahead of any trailing run of ready writes, as in the doc comment's [a, w, b, w2] example. The name `readyWrites` suggests a tally of ready writes, which is close to the opposite of what it holds. I'm renaming it to `insertAt` because that is exactly what it is used for in `pending.add`.

This is a rename only. The loop condition, the index arithmetic, the clear and the re-add all stay as they are. The edge cases are unchanged. An empty queue, or one made only of ready writes, leaves the index at 0, so the read goes to the front. A queue that ends in a non-ready element puts the read at the tail. Tests, if they exist, should pass untouched and keep pinning the doc comment's ordering.